Stratos4ProSupport keeps its own private copies of the task-kind bytes for disconnect, reconnected and resume. Stratos4ProLightsTask also defines them privately. The two sets can drift apart, and then the support class would send or compare a kind the task doesn't recognise. The support class should take these values from the one place that owns them, so there is a single definition.

Right now Stratos4ProSupport's companion declares TASK_DISCONNECT as 0, TASK_RECONNECTED as 1 and TASK_RESUME as 4. Stratos4ProLightsTask's companion privately declares the same three values, plus RELEASE, KEEPALIVE and RESTORE. Both copies happen to agree today, but nothing enforces that. The comment in the support class ("any kind above 5 counts as an ack") also quietly depends on the task's numbering. The task class is the natural owner, since it interprets these kinds, so I'll make those three constants public there and import them into the support class through the companion. Moving them into some shared file would be more churn for three bytes.

TASK_ACK stays local to the support class. The task has no named ack constant, only the "above 5" rule, so I'll reword its comment to say just that. RELEASE, KEEPALIVE and RESTORE stay private because the support class doesn't use them. The values don't change, so behaviour shouldn't either. A test could pin the exported constants to 0, 1 and 4 and check that TASK_ACK stays above TASK_RESTORE. Other uses in the support class probably resolve to the imports unchanged, but I should compile to confirm nothing else shadowed them.